PinCreateFragment no longer lines up with the rest of the pin feature. It still builds against the feature's own generated FragmentPinBinding and an older CanRemovePinProperty accessor. The accessor classes for title, subtitle, pin value and canRemove are now standard Kotlin property references reached through a static instance, and the pin layout binding now lives in the shared ui.bindings2 package. The fragment needs to use those so the create-PIN screen compiles and behaves as before. That means the title, subtitle, pin dots, delete icon and delete-button enabling should all still follow the state.

Today the fragment binds fragment_pin through FragmentPinBinding::bind. It installs the delete icon with pinKeyboard.setIconButton and writes the subtitle into tvPinSubtitle. Its ModelWatcher watches PinTitleProperty, PinSubtitleProperty, PinValueProperty and CanRemovePinProperty by passing the class names directly. The accessor classes have moved off the unclear q_2 base onto PropertyReference1Impl, the constructor now passes an extra 0 flag, and the canRemove accessor is called CanRemoveProperty. Because these are plain Java classes exposing a static instance field, naming the class from Kotlin no longer gives a usable value. Each watch call therefore has to take the .instance singleton. I considered turning them into Kotlin objects so the old call sites would keep working, but the accessors are already shaped around instance, so changing the call sites is the smaller move.

The binding swaps to ui.bindings2.PinBinding. That brings a different keyboard API and different view ids: setRightCustomButton replaces setIconButton, and subtitleView replaces tvPinSubtitle. I still need to check that PinBinding::bind matches the R.layout.fragment_pin root the fragment is built with. I also need to confirm that PinKeyHandler accepts a PinBinding and that binding::onDeleteClick still resolves against it. I am dropping private on binding, probably so collaborators or tests can reach the views. I should confirm nothing else needs it to stay narrower.

Any tests should pin down a few things. Title and subtitle text should follow state changes. The pin view text should mirror the pin value, and the ic_delete icon should be installed on the keyboard. Setting the delete button's enabled state should use the canRemove and pin values the same way as before. The existing comment above these watchers still names CanRemovePinProperty, so it needs its wording updated to the new class name.